The train search screen's station button should let a user pick a station through the location search and then show that station. Nothing currently checks that the full round trip works: opening the search, choosing a result, returning to the train search, and having the picked station stored in the request and shown on the button. A regression here would go unnoticed.

The train search screen has a stationButton and a request whose location carries a name. Pressing the button probably opens a LocationSearchFragment through the activity's menuDelegate, and a chosen result should flow back into the train search. The existing tests in TrainSearchTest cover searching by name, such as "Bus 30", but not this hand-off between screens, so I want a test that drives it end to end through the UI rather than by setting the request directly.

The test opens the screen, clicks stationButton, idles the main looper, and casts menuDelegate.activeScreen to LocationSearchFragment. It types "Rathaus" into searchInput, fires IME_ACTION_SEARCH through onEditorAction, and waits until results is non-empty, because the lookup is probably asynchronous. The result list has no handle I can reach, so I take the fragment's root view, which I expect to be a ViewGroup, find its single ListView child and perform an item click at position 0. After idling again it should check three things: the same screen instance is active again, request.location's name is "Rathaus", and the button text reads "Rathaus". Asserting the same instance matters, since a freshly built screen would lose the rest of the request.